The binding classes for the search-by-ID screen and several sibling screens compare variable and property ids against raw integers such as 56, 34, 3, 19, 18, 4 and 21. These numbers are only correct for one particular ordering of the module's binding-resource ids. If a bindable property or layout variable is added, removed or renamed, the numbering shifts. setVariable would then silently reject or misroute values, and property-change notifications would set the wrong dirty flags or none at all. I want these bindings to stay correct when the set of binding ids changes.

Right now SearchIdFragmentBinding.setVariable routes id 56 to setFragment, 34 to setViewModel and 3 to setHistory, and returns false for anything else. setViewModel calls notifyPropertyChanged(34). onViewModelChanged uses case 0 to mark 0x1, and cases 19, 18, 4 and 21 to mark 0x8, 0x10, 0x20 and 0x40. onHistoryChanged uses case 0 to mark 0x2. Every one of those numbers is a snapshot of the generated BR constants. Nothing ties them to the real ids, so any change to the bindable set can quietly break binding without a compile error.

The fix is to import com.fensaro.hearwho_pro.BR and refer to the named constants. Those are BR.fragment, BR.viewModel and BR.data for the variables; BR._all for the whole-object case; and BR.historyOnly, BR.idPage, BR.datePage and BR.historyAvailable for the properties. Case labels need compile-time constants, so the switch statements stay valid only if the BR fields are static finals. For an app-module BR they normally are, but that is worth confirming. If they are not, the switches would have to become if/else chains, as the header binding already uses.

The tricky part is choosing the right name for each number, because the number alone doesn't say which property it meant. I read 19 as historyOnly from the existing comment and from the header binding, where it also sets 0x8. Id 3 feeds setHistory but is named data, so the layout variable is probably called data. This mismatch looks odd, but I keep it rather than rename anything. The same ids appear in SearchDateBindingImpl, SearchIdHeaderBindingImpl, IntroExplanationBindingImpl and HealthWorkerCheckBindingImpl, where 34 is viewModel, 56 is fragment, 36 is datefrom, 17 is dateto, 23 is dataheader and 46 is onHeaderExpanded. All of them need the same treatment so the module stays consistent. The stale comments that still cite numeric ids should probably be updated too.

A test should bind each variable through setVariable with the BR constant and check that it returns true and that the setter took effect. It should also check that an unrelated id returns false. It should then fire property changes for each BR property and confirm that the matching dirty bit is set. Firing BR._all should mark the whole-object flag.